The wallet's main navigation only reaches the home screen. The settings tab and the screens it leads to cannot be opened. Those screens are: legal documents, the phrase backup, the list of networks and tokens, and the forms for adding a custom token or a custom EVM network. Users need to reach these from the app. Back should return them to the screen they came from.

The NavHost in MainScaffold registers a single destination, "home", which shows HomeContent. Screens such as SettingsScreen, the networks list, the add-token and add-network forms, the backup screen and LegalDocument exist or are being written, but nothing routes to them. SettingsScreen takes four callbacks: a legal slug handler, backup, networks and contacts. I pass navigate calls for each. For legal I use a "legal/{slug}" pattern and read the slug from the back-stack arguments, defaulting to an empty string. The leaf screens get nav.popBackStack() as their back action, and the networks screen also gets callbacks that open "add-custom-token" and "add-custom-network".

Contacts is the tricky callback. I don't know yet whether a "contacts" destination gets registered. Navigating to an unknown route would throw, so I check nav.graph.findNode("contacts") first and do nothing if it is absent. The backup route uses addressScreen from the address package, which handles the phrase-to-file flow. These helpers live in other packages, so I need imports for address and screens. A test should check three things. Each settings entry should reach its route, and back should return to settings. A legal slug should arrive intact. Tapping contacts with no contacts route registered should leave the user on settings without crashing.